Three of the campaign flags on FeatureFlags have meaningless names (enabledOne, enabledFive, enabledFour), even though they record whether the app was opened through an AdMob, Facebook or other campaign. Readers of the search screen, the referrer handling and the tests have to trace the setters to learn what each one means. They should carry names that say which campaign they stand for.

Today MusicUtils.markAdmobOpened sets enabledOne, markFacebookOpened sets enabledFive and markOtherOpened sets enabledFour. AppUtils.initConfig restores the same three from the saved campaign by comparing it with CAMPAIGN_ADMOB, CAMPAIGN_FACEBOOK and CAMPAIGN_OTHER. So each field has exactly one meaning, and I'll name it that way: admobOpened, facebookOpened, otherOpened. I'm leaving enabledTwo and enabledThree alone. This code gives me no campaign tied to them, and guessing a meaning would be worse than the numbered name. The rename is mechanical and must not change behaviour. I have to update every reader in the same pass: isAnyEnabled, the tab checks in SearchMusicActivity, including the comment about the time-window fallback, the test Host reset, and the tests that set or assert the flags. Because these are public static fields, a stale reference fails to compile, so nothing gets missed silently. I should still search the rest of the project for any reflective or string use of the old names.

While I'm in the files I'll also do some small cleanups. I'll drop the always-true split.length >= 0 guard and the no-op e.getMessage() calls. I'll inline the favorites lookup and rename remainderOf1000's parameter. The referrer test already pins the important behaviour: the admob referrer sets admobOpened and not facebookOpened. After the flag is cleared, initConfig restores it from the tracked campaign. That test just needs to use the new names.